NumberParser currently gets its radix validation and digit lookup through a DecimalUtils base class and a RadixChecks helper, a local copy of logic the standard library already has. Many other files in the package have the same kind of local copies of library or coroutines internals. NumberParser should parse through the standard library's own radix rules, so that its behaviour always matches the platform. It should no longer depend on a base class that exists only for this.

Today `NumberParser` extends `DecimalUtils`, and both `parseIntOrNullRadix` and `parseLongOrNullRadix` call `RadixChecks.checkRadix(radix)` up front. Inside the accumulation loop they call `RadixChecks.digitOf(char, radix)` and return null when the digit is negative. The standard library already has `checkRadix` and `digitOf` in `kotlin.text`, but they are internal. I plan to import them directly, with a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which is the same approach the sibling files take for coroutines and stdlib internals. The other option is to keep our own radix helpers, but that means owning code that can drift from what `toIntOrNull(radix)` accepts. Subclassing `DecimalUtils` is probably there only to reach those helpers, so I drop the supertype. I still need to check whether any callers rely on `NumberParser` being a `DecimalUtils`.

The parsing loops themselves do not change. They still accumulate negatively against `multmin` and return null for an invalid digit, and the Long version still converts the digit with `toLong()`. The empty-string early return stays as it is. Tests should fix the behaviour of an invalid radix (whatever stdlib `checkRadix` throws), of characters outside the radix, including non-ASCII digits that `digitOf` may accept, of MIN_VALUE/MAX_VALUE boundaries for both Int and Long, and of the empty string.